Several classes read `AppContext.settings` into local variables that are never used. In the subscription update worker, an `AppSettings` local and its import sit there doing nothing. This dead code clutters the worker and makes readers hunt for a use that doesn't exist. Remove it without changing behavior.

In `SubscriptionUpdater$UpdateTask`, the worker checks for a subId in its input and logs a warning if it is missing. It then reads `AppContext.settings` into a local `settings` that nothing uses. The subscription lookup goes through `AppContext.findSubscription(subId)` directly. The only reason `unnamed.AppSettings` is imported is that local. The same leftover pattern shows up in `ThemePreferences`, `ConfigParser`, `RootLanSharing`, `PerAppProxyViewModel`, `ProxyConfigResolver`, `FreeServerManager` and `SimpleScreenAction`, so I'm clearing them together. I'm also dropping the unused `CornerShape` locals in `SimpleScreenAction`.

I'm deleting the locals rather than routing lookups through `settings`. Every caller already uses the static `AppContext` helpers, and switching access paths would be a larger change than anyone is asking for. One thing to keep in mind is that reading a static field can trigger class initialization. Removing the read probably doesn't matter here, because `AppContext` is touched in the very next statement at all but one of these sites anyway. I still need to check whether `AppSettings` has any static initializer side effects that something relies on. The existing tests should keep passing unchanged. A build that succeeds without the imports confirms nothing else in these files depended on them.